In the RecyclerView adapters, the second parameter of onCreateViewHolder is named `i`, and the view-holder factory methods call it `index`. The value is really a view type, not a position, so the names mislead readers. Rename the parameters to make their meaning clear, without changing behavior.

Right now AlbumTileAdapter.onCreateViewHolder takes its second argument as `i` and passes it straight to createTileViewHolder, which names it `index`. RecyclerView passes a view type to onCreateViewHolder, not an adapter position. Calling it `index` suggests a position, and someone could easily misuse it to look up list data. In the lines I can see, createTileViewHolder only inflates layout_item_song_view, so the name is the whole problem. I'll rename both parameters to `viewType`, which matches RecyclerView's own naming.

This is a rename only. The types, the call, and the inflation all stay the same, so behavior cannot change. The same pattern appears in AlbumCardAdapter (createAlbumViewHolder) and SongListAdapter, so I'll rename those too to keep the adapters consistent. I'll search for any other callers that pass a real position into these public factory methods, since they would be the actual misuse. No new test is needed, since nothing observable changes. A successful build is the check.